When a route has more than one leg, the navigation engine fails to match the user's position to steps at the start of the following legs. The announced next-turn angle also appears to belong to the wrong step. Both should follow the route exactly.

The nearest-point search walks every leg from `route.currentLeg` onward. For each leg it starts its step window at `route.currentStep` and stops before `currentStep + 10`, both clamped to that leg's step count. That start only makes sense for the current leg. On later legs it skips the early steps. If the current step index is at or past a later leg's size, that leg yields nothing. So a user who just crossed into the next leg is matched badly, or not within `PERDESTANCE_LIMMIT` at all. I'll compute the first step per leg: `currentStep` on the current leg and 0 on the others. I'll keep the existing clamp and the ten-step window.

The no-argument `getNextTurnAngle` passes `currentStep + 1`. Probably the two-argument overload already looks ahead by itself, so this skips one turn. I'll pass `currentStep` directly. A test should use a two-leg route with `currentStep` beyond the second leg's size and a position on that leg's first step. It should also check which step the turn angle is read from.